StartActivity still relies on bare numbers where Android offers named constants: an SDK level check of 16 around the splash background, and key code 4 for the back button in onKeyDown. Readers have to recall what each number means. The code should read clearly with no change in behaviour.

Right now StartActivity compares Build.VERSION.SDK_INT against 16 to pick between setBackground and setBackgroundDrawable for the splash image. In onKeyDown it checks keyCode against 4 and returns false so the splash screen can't be left with back. The comments explain both numbers, but the code itself doesn't. Build.VERSION_CODES.JELLY_BEAN is 16 and KeyEvent.KEYCODE_BACK is 4, so swapping in those names keeps every branch exactly as it is. I keep the plain if/else rather than adding a helper, because there is only one call site. Comments that still cite "API 16" and "key code 4" stay accurate.

The same cleanup is happening in other activities: RESULT_OK, View.VISIBLE, JELLY_BEAN_MR1. So this is part of a consistent sweep. No tests needed beyond confirming the app builds and back is still ignored on the splash.